On the home screen, tapping a different date in the calendar reloads that day's data, but the to-do lists stay stuck on the previous day. The to-do lists should follow the selected date on every date change and on every home refresh, so users see the correct day's tasks.

In ClickDispatcher, the date-change branch logs the "mainpage_date_change_click" analytics event and then calls loadSelectedDate with viewModel.selectedDate. Nothing there rebuilds the to-do adapters, so the lists keep showing whatever they were built for earlier. The home refresh path has the same gap: it loads the selected date and then the action plans, and never touches the to-do lists. I want one suspend helper in the home calendar code that builds the to-do adapters for a fragment and a date, and I want to call it from both places. The alternative is to copy the adapter setup into each call site, and that would let the two paths drift apart.

The click handler is not a coroutine, so I launch the helper in self.lifecycleScope. It reads selectedDate with !!, which matches the existing loadSelectedDate call. One open question is that loadSelectedDate probably returns a Job, as refresh does with join(). The launch may therefore run before that load finishes. I need to check whether the helper depends on data the load fills in. A test should change the date and assert that the to-do lists show the new day's items. A second test should run a refresh and check the same thing.